Several roster assertions in the chat job tests call rosterRow(PEER) inside a waitFor poll and then call startsWith or contains on the result. When the roster row for the peer does not exist yet, rosterRow returns null. The predicate then throws instead of returning false, so the test can fail on timing rather than on behaviour. Every such poll should treat a missing row as "not yet" and keep waiting until the row shows up or the timeout runs out.

In the rename and regroup steps, the waitFor lambdas call rosterRow(PEER).startsWith(...) directly. Right after the dialog's positive button is clicked, the local roster row can still be absent, and then rosterRow yields null. If waitFor does not swallow exceptions from the predicate (I still need to check), the NullPointerException ends the test early. The subscription check already guards against this with rosterRow(PEER) != null && ... contains("|3|"). That works, but it calls the query twice, and the two calls can see different rows.

I'll wrap the result in String.valueOf. A null row becomes the string "null", which never starts with "老李|" and never contains "|3|", so the predicate just stays false and polling goes on. I'll use the same form for the guarded check too, so it queries once and reads the same way everywhere. ChatRulesTest has the same patterns and gets the same treatment. That includes the negated case, where "row == null || !contains" becomes !String.valueOf(...).contains("|3|"), and null still counts as success there. The one edge case is a real row whose text is literally "null". That can't match these prefixes or markers, so it's harmless. What matters for the tests is that a row that is missing at first is waited for, not treated as a crash.